ItemClickListener still uses a homegrown UiSchedulers wrapper, and it builds the bundle-cancel confirmation with single-letter builder calls (i, b, f, c, k) that say nothing about what they do. The click handling should read as ordinary Android and RxJava 3 code, so that it matches the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

Today the cancel-product case builds an AlertDialog.Builder themed with Theme_Pressreader_Info_Dialog_Alert. It calls i with the confirmation title and b with the bundle_product_cancel message. It calls f with btn_yes and a ProductConfirmListener, c with btn_no and DismissDialogListener.INSTANCE, then k. Read in context, these are the title, message, positive button, negative button and show. In case 2, the settings update from UserAccountRequests.updateSettings is observed on UiSchedulers.main() and then subscribed with AccountActionConsumer and ActionConsumer. Neither name tells a reader what it does. The neighbouring classes are already switching to named RxJava 3 types, for example AndroidSchedulers.mainThread() and Schedulers.io() in DeviceAuthPresenter.

I'll rename the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll swap UiSchedulers.main() for AndroidSchedulers.mainThread(), and the import changes with it. I won't write a local adapter, because the real APIs are right there and an extra layer would only hide them again. Argument order, the listeners and the theme all stay the same.

One thing to confirm is that UiSchedulers.main() really resolved to the Android main-thread scheduler. Once every caller has moved, the wrapper may no longer be needed, which still needs a look. A test should check that the yes button runs ProductConfirmListener and the no button dismisses. It should also check that the settings result reaches the consumers on the main thread.